The SDK activity has two problems. First, when the exported SDK sets a language, the screen still shows the system locale and layout direction. The activity builds a localized configuration context and then discards it, so the chosen language and right-to-left layout never take effect. Second, each launch installs a process-wide crash handler that wraps the previous one, and it is never removed. Destroyed activities stay reachable and the chain keeps growing. The activity should display the configured language, and on destroy it should restore whatever crash handler was in place before it.

In attachBaseContext, the exported-SDK branch sets the locale and layout direction on base.resources.configuration and calls base.createConfigurationContext(config). The return value of that call is dropped, and super.attachBaseContext still receives the original base. createConfigurationContext returns a new context and does not change the receiver, so the localized configuration is probably lost. Mutating the shared configuration object in place is not a dependable way to get the locale applied either. I'll keep a local variable that starts as base, replace it with the created context inside the branch, and pass that to super. When the branch doesn't run, behaviour stays as it is.

In onCreate, the activity reads Thread.getDefaultUncaughtExceptionHandler and wraps it in an ActivityCrashHandler that holds `this`. Nothing ever removes it. Every recreation, such as a rotation or a relaunch, stacks another wrapper that pins the old activity. I'll store the handler instance and the previous handler in fields. In onDestroy I'll restore the previous handler, but only when the current default is still identical (===) to our own instance. If something else installed a handler after us, overwriting it would silently drop that one, so I leave it alone in that case. Either way I clear both fields so the activity's references are released. Restoring the previous handler may itself be null, and that is valid.

Tests should pin down three things. The base context passed to super should carry the SDK locale and layout direction. After onDestroy, the default handler should equal what it was before onCreate. If another handler was installed after ours, it should still be the default after onDestroy.